After copying a one-time code, the app stays in the foreground, so a user who copies a code to paste it into another app has to leave the authenticator by hand. There should be a setting, labelled "复制后最小化", that sends the app to the background after a copy. It should be off by default, and the settings tests should cover it.

The existing test, copyNotificationSettingDecidesTheToast, adds an account, toggles the "复制提示" row in settings, goes back, presses "复制", and then checks two things: the clipboard holds a six-digit code, and a toast appears only when the notification setting is on. The only setting this test exercises is the toast. I want the new "复制后最小化" switch to ride along in the same flow rather than getting a separate test. That reuses the account setup, and it also checks that the two copy settings don't interfere with each other. So in the toast=true pass I turn the minimize row on and wait until it reads isOn. In the first pass it stays at its default.

What the test needs to pin down is the activity-level effect. Robolectric's shadowOf(activity).isTaskMovedToBack records whether moveTaskToBack was called, so I assert it is false after the first copy and true after the second. That also pins down that the default is off. Because both passes run in the same launched activity, the flag carries over from the first pass, and the false check has to come before the second copy. I read it through the scenario's onActivity, which needs shadowOf imported. The test is renamed to describe both behaviours. The app code behind this probably belongs in the copy handler and settings storage, and that still needs a look.